The nested loop that copies declared members into the current message node uses the throwaway names obj1 and obj2. These make the code hard to read and hard to compare with the equivalent loop for terminals. Readers should be able to tell at a glance which value is a declaration list and which is one of its elements. Behaviour must not change at all.

In the member-copying method of AbstractMessage, the outer loop walks declList and skips null entries. The inner loop walks each entry as a raw List. It remembers the most recent Message it meets. For each Pair<String,Location> after that, it either records a duplicate, when the dynamic branch already has that name, or calls message.copy with the pair's name and location. The loop variables obj1 and obj2 say nothing about their roles. obj2 is cast several times, so the generic names make the long copy and duplicate lines especially hard to follow.

I'm renaming obj1 to declaration and obj2 to element, since that is what they are: one declaration list and one item within it. The same loop in AbstractTerminal gets the identical names, so the two stay parallel and easy to diff by eye. I could pull the repeated Pair cast into a local, but that changes structure beyond a rename, so I'm keeping this to a pure rename. The null skip, the ordering that requires a Message before any Pair, the duplicateMembers handling and the copy call are all unchanged. Only identifiers differ, so the existing tests for duplicate detection and member copying should pass unchanged. No new test is needed beyond checking that the project still compiles.